FieldInputHandler, like many UI action classes, types its state as the opaque L.i0_2. That makes the code hard to read and keeps it apart from the rest of the codebase. The state should use the standard Compose MutableState interface everywhere, so the intent is clear and types line up across call sites.

Right now FieldInputHandler keeps its processor field as L.i0_2. The constructor takes that type, and invoke() copies the field into a local of the same type before switching on fieldId. The per-field filters and the toggle for field 21 only need to read and write a value. I plan to swap the type for androidx.compose.runtime.MutableState. That covers the field, the constructor parameter and the local in invoke(), plus the import. I am not adding a wrapper or an alias, because that would just put the unclear name behind one more layer.

The same swap has to happen in the sibling handlers and actions that take this state, such as BackHandler, ClearStateAction, SelectPaymentAction, SmsLauncher and CallbackAction. Otherwise the constructors no longer match what callers pass in. I still need to confirm that every caller really supplies a MutableState, because any cast to it will throw if that is not the case. A test should confirm that each field still accepts, filters and writes its value the same way as before.